The code that sizes the goods detail page after layout still refers to the old generic binding names for the toolbar, the tab row, the tab anchor and the bottom bar. Those no longer match the goods detail binding's field names, so it breaks. It should measure the right views again. Otherwise the scroll thresholds and the detail area's height come out wrong.

Right now `run()` reads the toolbar height from `goodsBinding.toolbar`. It sets `scrollShowThreshold` and `scrollHideThreshold` from the tops of `headerBinding.tabs` and `headerBinding.tabAnchor`, each minus that height. It then gives `detailContainer` full width and a height of the root minus `bottomBar` minus `bottomButtons`. The binding now uses goods-detail names: `topBar`, `bottomLayout`, `recyclerView` and so on. The scroll listeners already call `smoothScrollBy` on `recyclerView` using these thresholds, so this runnable has to follow.

I could add alias fields to the binding instead. But that binding already has a seventeen-argument constructor where same-typed views can be swapped without a compile error, and aliases would only add more of that risk. So I map each reference to its new field: `topBar`, `headerBinding.tabLayout`, `headerBinding.extraText` and `bottomLayout`.

Several of these are LinearLayouts, so a wrong pick would still compile. I still need to confirm that the header binding's `extraText` really is the view whose top should mark the hide threshold, and that `bottomLayout` is the bar we mean to subtract.

A test should pin down two things. Each threshold should equal its view's top minus the top bar's height. With a 2000px root and bottom bars of 150 and 120, the container should get 1730px at match-parent width.